On the account recharge record list, when a refresh or page load returns no entries, the displayed list is not refreshed and keeps showing stale rows. When the request fails, the pull-to-refresh spinner never stops. The list should always reflect the latest result, and the refresh indicator should always finish.

In the success callback, the list data is rebuilt from the response. loadfinish() then notifies the adapter, but only when result.getSortedTimeAccountFlowVo() is non-null and non-empty. So a page with zero entries leaves the adapter unnotified, and whatever was on screen before stays there even though the backing data changed. I'm calling loadfinish() unconditionally after the rebuild rather than adding an else branch. The rebuild always happens, so the notify should too. The footer logic keyed on accountRechargeRecordVos stays as it is. I still need to check that loadfinish() copes with an empty or null list.

In failure(), nothing ends the pull-to-refresh state, so the spinner hangs. I'm adding accountRechargeRecordListview.onRefreshComplete() at the top, before the errCode branches. Those branches include the CS_MSG_000019 branch, which retries getAccountRechargeRecordList(). A test should cover three things: an empty response clears the previously shown rows, a failure stops the refresh indicator, and the retry path still works.